The binding adapters are typed against an unclearly named binding type, `sayjadthmer.sagnbrlamer_2`, imported directly or under aliases. The rocket activity level adapter is one of them. The adapters should use the standard AndroidX `ViewBinding` type instead, so the adapter API reads clearly and stays consistent across the project. Adapter behavior must not change.

`RoomRocketActLevelAdapter` extends `BaseBindingAdapter<RoomRocketActLevelBean, sagnbrlamer_2>`. Its `createBinding` returns `sayjadthmer.sagnbrlamer_2`, and the class imports that type directly. Its upper bound sits on `BaseBindingAdapter`'s `DB` parameter, and that bound is moving to `androidx.viewbinding.ViewBinding`. So every subclass must name `ViewBinding` as its type argument and as the `createBinding` return type, or it will no longer compile.

For this file, that means swapping the import for `androidx.viewbinding.ViewBinding` and updating the class header and the `createBinding` signature. The body still inflates `R.layout.item_room_rocket_act_level` and searches for required children, starting with `R.id.animRocket`. What it returns needs a look: it must be a `ViewBinding` now, either the aliased `RoomRocketActLevelBinding` or whatever wraps the inflated view. I could keep the old type under an alias, which some files already do with `as ViewBinding`, but that keeps the unclear name around. Dropping it outright is cleaner. Other adapters not visible here probably need the same edit. A build of all modules is the real check, and then one bound rocket row should render as before.